The home-screen test that seeds top score, total score, correct count and million count before checking the leaderboard, store, settings and stats screens can hang. Seeding the stats should finish reliably, so the test proceeds and checks the stored values.

Right now the test seeds the stats inside runBlocking on the test's own thread, calling setTopScore, setTotalScore, setCorrectCount and setMillionCount in sequence. The new comment records the cause: a write by the app waits for its change to run on the main thread. If the test is already blocking the thread the write needs, the write never finishes and the test stalls before waitUntilReady. I should still confirm in dataStoreRepository exactly how each setter hands work to the main thread.

I'll launch the four writes in a CoroutineScope on Dispatchers.IO, keep the Job, and call compose.waitUntil with a 10_000 ms timeout. Inside its condition I call compose.waitForIdle before checking stored.isCompleted, so pending main-thread work can drain and the writes can complete. If they never finish, the timeout fails the test with a clear error instead of hanging it. The writes stay in the same order inside one coroutine. The rest of the test still asserts the stored values on the stats screen, so this checks that all four writes landed before the screens are read.